The scroll-gesture handler in the player view is hard to read because its local variable names are misleading. `x` holds the vertical (upward) distance and `y` holds the horizontal (leftward) distance. The touch-down coordinates use a member-style `mOld` prefix even though they are locals. A comment has to warn that the names are swapped. The variables should be renamed so their names say what they hold, with no change to seek, volume or brightness behaviour.

In onScroll I take the touch-down point from e1 into mOldX and mOldY. I then compute x as mOldY minus e2's Y, which is how far the finger has moved up, and y as mOldX minus e2's X, which is how far it has moved left. The only thing keeping a reader oriented is a comment admitting the swap. The seek path passes -y over the view width, and the vertical path uses x over the view height. The volume-versus-brightness choice compares mOldX with half of mVideoBox's width. The m prefix also suggests fields, which these are not. The fix is a pure rename: downX and downY for the touch-down point, and upDistance and leftDistance for the deltas. Then the swap warning can go, replaced by a comment saying what the values measure.

I considered flipping the subtraction so a "rightward distance" could be passed without negation. But keeping the sign as it is and renaming avoids any chance of changing the direction the player responds to. The arithmetic, the firstTouch decision and the toSeek/volumeControl logic stay exactly as they are. The renamed variables must be updated everywhere they are used. A regression check should pin down three things: a rightward drag still gives a positive onProgressSlide fraction, an upward drag still gives a positive percent, and a touch-down on the right half still drives volume.